AccountModel's method names say the opposite of what they do: registerAccount logs in, saveAccount fetches account details, removeAccount changes the password. Callers such as the CloudUser test helper are easy to misread or wire wrong. The names should match the server call each method makes.

In this helper, register fills in the sid and verification code and then calls uploadAccount. That is probably the registration request, but I'd like to confirm it against its body in AccountModel. The sign-in helper calls registerAccount, which clearly goes to repository.login. The same mismatch runs through the model. saveAccount calls getAccountById, removeAccount calls changePassword, and verifyAccount calls loginByOtherPlatform. fetchAccount is used for the token refresh, and modifyAccount is what the logout path calls after clearing the token. Anyone reading the callers learns the wrong thing. I considered adding correctly named wrappers and keeping the old names. That would leave two names per call, and the old ones would still mislead. So I rename outright, with no change in behaviour. The null-account early return, which never notifies the subscriber, stays as it is.

Every caller has to move together: this helper, ValidateAccountPresenter, CloudModelsTest, LocalCacheTest, the logout path inside AccountModel, and the merge comment that lists the flows. The compiler will flag any caller I miss. I still need to look through the files not covered here. The existing tests should pin down that registering and then logging in still produce a signed-in account. A token refresh should still yield a new, accepted token, and the fetch after a cache restore should carry the restored token.